The list fragments trigger a pull-to-refresh through a cryptic one-letter call, j(), on refreshLayout. Nobody reading the code can tell what it does. I want these calls to use the refresh layout's readable API so the empty-list and reload paths are clear and maintainable. Behavior must not change.

In this fragment, refreshLayout.j() runs in three places. Two are where a row is removed and adapter.data is then empty (size == 0). The third is right after the adapter data is cleared and notifyDataSetChanged is called, just before openCreator(bean). The surrounding code and BaseListFragment show that j() is the call that starts a refresh. BaseListFragment uses it when config.autoLoad is set. In BaseListFragment the refresh listener resets keyword and calls requestData(false). So j() is SmartRefreshLayout's autoRefresh, and I replace each call with autoRefresh().

I'm not wrapping it in a helper on the base class. The other list fragments (AIUserListFragment, GroupNotificationFragment, RelationListFragment, GroupListFragment, NarrationListFragment) make the same direct call. Renaming everywhere keeps the call sites consistent and matches the library's real method names. Other unclear calls, such as the ImmersionBar and EventBus ones, are renamed in those files as well. This should change no behavior. A test should check that emptying the list still triggers a refresh, and that the refresh runs requestData(false) with keyword reset to "".